Several methods in the image cache and image loader create single-use local variables that only pass a value straight into the next call. That adds noise to already dense code. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In ImageCache, decodeDataUri keeps the prefix-stripped string in base64Part just to hand it to Base64Codec.decode. handleResponse stores the JSON content field in content before decoding it, and the URI field in uriStr before building a URI. ImageLoader does the same thing: it holds uri.toURL() in url only to call openConnection, and the cache directory in dir only to call mkdir. None of these locals is read a second time, so I can inline each call at its single use. Once the url local is gone nothing in ImageLoader refers to URL by name, so the java.net.URL import also goes.

Evaluation order has to stay the same. The content field is still read and decoded before the bitmap is built, and the URI is still built afterward, so any JSONException or URISyntaxException comes out at the same point. The prefix check and its IOException in decodeDataUri stay untouched. The 15000 timeouts and the StrictMode wrapping around mkdir also stay as they are. Existing tests covering handleResponse and the loader should pass unchanged; no new test is needed for a pure refactor.